The shared helper calls are hard to read at call sites. Context access and exception logging go through names that don't say what they do, and the same things have different names from file to file. Call sites in presence handling should use the clearer, unified helper names, so the code reads consistently with the other components being cleaned up alongside it.

PresenceManager reaches the shared helpers in three places. The constructor falls back to AppUtils.getAppContext() when it is handed a null context. shutdown() logs an IllegalStateException from sending the offline notify through AppUtils.logError, and the presence-state setter logs caught exceptions the same way. The wider cleanup replaces these with getContext() and logException, and ContactsHandler, DialerHandler and FeatureManager move to the same names at the same time. I point this file at those names. I don't keep old-name wrappers, because the aim is one vocabulary across the code base.

Behaviour should not change. The null-context fallback still takes the app context, and both catch blocks still log with the same tag, message and exception. shutdown() still sets presenceState to 1 afterwards, and the setter still reports failure through success = false. I still need to check that AppUtils really provides getContext and logException with matching signatures, and that no remaining caller uses the old names. A compile of the whole project is the real test. A small test with a null context could also pin down that the constructor still ends up with a non-null context.